The garberex fragment and its adapter still carry comments and values that explain raw numbers: gravity 81 and 49, unit 1, flag 33, alignment 5, height -1. Some places still pass those literals directly. The docs for updateButtons and its reset logic also talk about an "inventory" and "ownership", while the code actually works from currentGarberex and its news. The code should use the named Android constants, the comments should explain intent and not decode numbers, and the wording should match what the code does. A reader should not have to look up numeric values or be misled about what triggers a rebuild.

In GarberexFragment, the title and subtitle setup calls setGravity with bare 81 and 49, and each call has a comment saying which combination of flags the number means. Next to them, setTextAlignment already uses View.TEXT_ALIGNMENT_CENTER, but the comment still says "4 is TEXT_ALIGNMENT_CENTER". The row button layout sets height to LinearLayout.LayoutParams.MATCH_PARENT, yet its comment explains "-1". The named constants already make these comments redundant. The two gravity literals are the only places still relying on a decoded number.

For the gravity calls I will write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.TOP | Gravity.CENTER_HORIZONTAL, going by what the existing comments say the numbers mean. The comments will then state only the purpose: bottom gravity keeps the title against the subtitle, and top gravity does the reverse. This needs the Gravity import in the fragment if it is not already there. I am not rewording the comment text in other ways.

The updateButtons documentation mentions "the inventory" and "ownership change". The reset comment says "nothing owned", while the code resets newsAvailable and newsId, and onStop compares against newsAvailable. I will reword these to talk about news and garberex changes, so the comments describe what the state actually is. Behaviour does not change.

The adapter gets the same cleanup. The comments on dpToPx, the bold span, the view-start alignment and the vertical gravity drop their number decoding, and each keeps the useful part, such as the truncation note for dpToPx and the even split from width 0 with weight 1. The second RelativeSizeSpan call has stray "+ 0" terms, which I will remove. Its flag stays 256, since the task does not ask to change it. Its local variable named catalog actually holds newsId, so I will rename it newsId. The original local name is unclear, but it is misleading.

Since this should not change behaviour, a test should check that the title gravity still equals 81 and the subtitle gravity 49. It should also check that the span ranges on the stretched button text are unchanged. Finally, it should check that with no current garberex, updateButtons leaves newsAvailable false and newsId null.